When reading a question from the global Realm database fails partway through, for example because the reading callback throws, the Realm instance opened for the read is never closed. This leaks database instances over time. Every read should release its instance, whether it succeeds or fails.

Right now lireQuestion opens a Realm with Realm.getInstance using the global data configuration. It looks up the Question by idQuestion, passes it to lecture.de, and calls realm.close() as the last statement inside the try. If findFirst or the lecture callback throws, control jumps to the catch, which only hands the exception to ExceptionManager. close is skipped and the instance stays open. Realm instances are reference-counted per thread, so repeated failures probably keep the underlying resources alive.

The fix is to declare the Realm before the try, initialised to null, and close it in a finally block guarded by a null check. If getInstance itself throws, there is nothing to close. The existing catch and the default return value stay as they are, so callers see no change in behaviour. A test should make the lecture callback throw and check that the instance is closed and defaut is returned.